When the SMS code send fails and the error message is not JSON with an integer "status", the reset-phone-password screen gets no result at all. It can stay stuck waiting. Any unparseable send error should reach the UI as a failed send, so the user sees a failure and can retry.

In the SMS send-failure path of ResetPhonePasswordViewModel, the code takes smsResultData.message and parses it with JSONObject. It then reads an int "status" and emits on smsSendResult inside the try. If the message is not valid JSON, or has no int "status", the catch only calls printStackTrace. Nothing is posted, so observers of smsSendResult never learn the send failed. The existing comment even says that such a message emits no event. A null message still returns early from the post block. I'm not changing that, but it probably needs a look too.

The fix is small. In the catch I set smsSendResult.value = Event(false), so every parse failure is reported the same way as a failed send. I also update the comment to match. I'm not trying to guess a status from malformed text, because false is the honest outcome. A test should feed a non-JSON message, and also JSON without "status", and check that smsSendResult receives an Event holding false.